The serializer classes in the models package still wrap nullable element serializers through a helper with an unclear name, LoadCallback.nullable from package o1. Anyone reading childSerializers cannot tell what that call does. They should use the standard kotlinx.serialization nullable wrapper instead, so the code reads plainly and depends only on the library's public API.

In SyncStatusSerializer, childSerializers builds three entries. The first is DateSerializer.INSTANCE, passed through LoadCallback.nullable because element 0 can be null. The other two are reused directly from SyncStatus.childSerializers, slots 1 and 2. Only the nullable wrapping goes through o1.LoadCallback, a helper whose name says nothing about its purpose. The library already provides the same operation as the nullable extension in kotlinx.serialization.builtins. From Java it is called as BuiltinSerializersKt.getNullable. I'll swap the call, add that import, and drop the o1 import. I won't write a local wrapper, since the library version is the one the rest of the serializer machinery expects.

StorageUserSerializer needs the same swap for its guest UserProfileSerializer. Other serializers such as ApiResultErrorSerializer and UserAdminProfileSerializer also move from the unclear K9/J9 types to the kotlinx names, and they need to be checked for the same pattern.

A test should round-trip a SyncStatus with lastSyncEverythingAt set to null and also set to a date. It should also check that childSerializers[0] reports a nullable descriptor, and that slots 1 and 2 are the same objects as in SyncStatus.childSerializers.